In the splash data handling, the loop that turns the "game_packs" items into GamePackBean entries uses a loop variable with the unclear name item2. It should carry a name that says it is a game pack, so the code reads clearly. Behaviour must stay exactly the same.

In SplashViewModel, the response handling pulls a list of ResultItem from t.getItems("game_packs"). When the list is not empty, each entry becomes a GamePackBean with its id, android_pack and version values. The beans are collected into packNames and handed to GameDatabaseUtils.updatePackNames. The loop variable is called item2, which says nothing about what it holds. It probably also sits close to other item-style names in the same callback, where it is easy to mix up. I rename it to pack, which matches the key it comes from and sits well beside gamePack and packNames.

This is a pure rename inside the loop body. The keys, the setters called, the BeanUtils.isEmpty guard and the database call all stay as they are. I should check that no other variable named pack is in scope there, so the new name does not shadow or clash with one. Behaviour does not change, so no new test is needed beyond the build compiling and any existing splash tests still passing.